The Robolectric tests that open the map can leave tile-loading work still running after the test ends. That work can then spill into the next test and make the suite flaky. Each such test should wait for outstanding tile work to finish before it ends, so each test starts clean.

Many Robolectric test classes bring up the map activity, including DrawRouteTest, UpdatePromptTest, the GarveTor tests, RecordTrackTest and ExportGpxTest. Tile loading probably runs off the main looper. When a test's method returns, nothing waits for that work, so it can still be in flight while the next test sets up a fresh environment. The sensible fix is one static entry point in no.soldetec.norgeskart that blocks until pending tile work drains. I am calling it TileWork.settle(), and it may throw InterruptedException.

Each affected class gets its own small @After method, settleTiles, that calls it. A shared base class or a JUnit rule would be tidier. But these classes already differ: some have their own @After hooks for tasks. A plain per-class @After is the least intrusive change. Imports need care. Classes in the same package need only org.junit.After, and the bratevel classes already import After and need only TileWork. JUnit does not promise an order among several @After methods, so settle() must not depend on the other hooks having run. A test should check that once settle() returns, no tile task is still pending.